In the helper that returns the vehicle icon, the first parameter of setVehicleImage is named `category` even though it carries the vehicle's status code (P, M, U, S, N). A second parameter, `vehicle_category`, holds the actual vehicle type. The two names are easy to confuse, and callers or maintainers can mix up which argument is which. The first parameter should be named for what it holds. Behaviour must not change, so the status tints and icons stay exactly as they are now.

Right now setVehicleImage takes `category`, `context` and `vehicle_category`. It checks `category` case-insensitively against P, M, U, and S or N to pick black, green, red or yellow, and any other code gets grey. Inside each branch it uses `vehicle_category` to choose the east-facing drawable. The leading comment even says "status code in category", so the name is admitting its own mismatch. The fix is a pure rename of that parameter to `status`, applied to every `equalsIgnoreCase` check in the if/else-if chain, with the comment tidied to match. The rest of the method stays as it is. That includes the Log.d of `vehicle_category`, the mixed equals/equalsIgnoreCase matching on vehicle type, and the grey fallback.

I'm not changing the parameter order or the type, because Java callers pass arguments by position. That keeps every call site valid with no edits. Reordering parameters or introducing an enum for the status would be cleaner, but it would touch every caller, and this job is only about readability. Call sites probably still deserve a glance to confirm they really pass the status first, since a mix-up there is exactly what the old name invited. A test is barely needed for a rename. If one is wanted, it should pin each status letter, in both upper and lower case, to its tint for one vehicle type, plus an unknown code giving grey.